The profile top bar on the top-level screens is drawn by a general-purpose UI utility class that has nothing to do with the account shell. The shell's own pieces should live with the account code, so the shell can be read and changed in one place.

ProfileLambda records the top bar's arguments: the open callback, the modifier, the enabled flag, the signed-in AuthUser and the done callback. Its e method replays them with the composer, and today it sends them to ComposeUtils.drawTopAppBar. That keeps the shell's top bar in a grab-bag utility in app.ui. Its neighbours live elsewhere too: the drawer sheet sits in a support-package class and the banner in ComposeUtils. I am moving the top bar, drawer sheet, drawer item and mini player into one shell class in app.account. Each keeps its restart lambda: MainContentLambda, DispatchLambda and ProfileLambda.

In ProfileLambda only the target changes. The call becomes ShellComposables.topBar with the same five arguments, in the same order, plus the composer and R.d_2.d0(1). The ComposeUtils import is dropped because ComposeUtils is no longer called, and ShellComposables needs no import since it is in the same package. topBar takes the arguments as onMenu, modifier, showMenu, user and onAvatar. The order matches exactly, so enabled still controls whether the menu button shows. A test should confirm that recomposition through ProfileLambda draws the same bar. It should show the menu button only when enabled is true, and the avatar or a sign-in icon depending on whether a user is present. Callers of the old ComposeUtils functions also need checking.